The view interfaces that presenters talk to are scattered across unrelated packages (the consume list view under the reader package, the check-in view under a generic views package, the payment view under ui), and presenters implement Presenter as a raw type. The consume, expired and purchase-order record lists should keep working exactly as they do, but against the consolidated view contract, with the presenter declaring which view it serves. This keeps type checking meaningful and leaves one obvious place to find view contracts.

Today ConsumeListPresenter extends BasePresenter<ConsumeListView>, with the view imported from app.reader.view, yet implements the raw Presenter interface. It has three loaders (consumption records, expired records and buy orders), and each one on CODE_SUCC hands result.getData() and the caller's append flag to view.showConsumeList. On any other code it calls view.onError with the code and tracks a loader-specific error event. The data may be null, and append passes through untouched so the view decides whether a page appends or replaces.

The view contracts are moving into one shared package, and Presenter is becoming generic over its view. So this presenter has to import ConsumeListView from that package, declare Presenter<ConsumeListView>, and call the list method by its name in the consolidated interface, which is showConsumes. I could keep a duplicate interface in the reader package and adapt between the two, but that leaves two contracts to drift apart. Pointing the presenter directly at the shared one is simpler, and the sibling presenters (CheckInPresenter, PaymentPresenter) are being handled the same way. The behavior of all three loaders must stay the same: same arguments, same null tolerance, same error path and tracking.

Outside this file, whatever implements ConsumeListView, probably the record-list screens, needs the renamed method and the new import, and any code wiring this presenter through the raw Presenter type probably needs its generic argument. A test should pin down that each loader forwards data (including null) and the append value unchanged to the renamed method on success, and calls onError with the server code otherwise.